The sticker detail grid's adapter no longer lines up with the shared hosted-binding adapter base. Its layout, bind and click hooks use names the base does not call, so stickers may not lay out, bind or react to taps. It should follow the current callbacks, with its sticker and holder types stated, so that downloading and returning a sticker works again.

StickerDetailAdapter extends the raw HostedBindingAdapter and overrides getItemLayout, onBindHolder and onHolderClick, taking RvHolderBase and Object and casting to VH and MSticker inside. The base now uses onBindLayout, onItemUpdate and onItemClick. With @Override on methods the base no longer declares, this adapter probably fails to compile, or else the base never calls them. The other adapters sharing this base, such as PagerShare, RvPlatformAdapter, TabIndicatorAdapter and AdapterSticker, move to the same names, so I do the same here.

The other adapters keep the raw type. Since this adapter has one item type and its own VH, I give the base the parameters MSticker and StickerDetailAdapter.VH. Then onCreateHolder can return VH, and onItemUpdate and onItemClick can take VH and MSticker. I should check that the base's declaration accepts these parameters. The existing casts become redundant but do no harm. The layout id 2131427496 and the bindSticker and onStickerClick helpers stay as they are. A test should confirm that binding a position calls bindSticker and that a click reaches onStickerClick with the right sticker.